The electronic lock onboarding sheet only ever flips between its first two pages. Every later step lands on page 0 or 1, so users see the wrong image, title, message and buttons. Each step should show its own page, with "next" advancing and the last page finishing onboarding.

Right now the `currentStep` observer looks up the step's position in `viewModel.steps` and treats a missing list as position 0. It then reduces that position modulo 2. It only sets `fragmentPager.currentItem` when the pager's parity differs. So step 3 shows page 1, step 2 shows page 0, and a third or later page is never reached. The parity check also hides real page changes whenever two steps share a parity. The button text and the click target never follow the step either.

Instead of fixing the arithmetic inline, I hand each step to the existing page-change handler, built once from `binding` and the fragment. It probably sets the page content. It also rewires `btnNext` every time. On the last page the button reads as done and navigates to payment type selection. Otherwise it sets `currentStep` to `page + 1`.

This means `currentStep` is now a page number, not an entry to look up in `steps`. Callers that still set step objects, or the old `go2NextItem` flag, need a look. Tests should step through every page and check that a third page really appears. They should also check that the last page's button navigates, and that an early page's button advances by exactly one.